The HTTP helper class has several small robustness bugs. If RSA encryption returns nothing, Base64 encoding is handed null. An empty token gets past the validity check. The cached toast keeps whatever Context first created it, which may be an Activity. The login check compares the token to an empty string by reference. Each of these should behave correctly and not crash or leak.

Each of these is a separate defensive fix in the same class. In the encryption path, `rsaEncrypt` can probably return null on failure. The result goes straight into `Base64.encodeToString`, which would throw. I guard it so that `encrypted` keeps its prior value when encryption yields nothing. `checkTokenValid` rejects a token of length exactly 1 but lets an empty string through, so it should reject any length of 1 or less. `checkLogin` uses `token==""`, which compares references and misses empty strings built at runtime. Switching to `"".equals(token)` fixes it, and the null check is already ahead of it.

The toast is a static cached instance built with the caller's `context`. When an Activity creates it first, the static field holds on to that Activity after it is destroyed. Passing `context.getApplicationContext()` at creation avoids that. The later `setText` and `setDuration` calls on the cached toast stay as they are. I keep the caching rather than making a new toast each time, because reusing one toast stops messages from piling up.

Tests should check that `checkTokenValid` and `checkLogin` return -1 for an empty token. They should also check that a null result from `rsaEncrypt` does not throw.